The outer contact list screen looks up its views through `R.ViewIds.*` (the confirm bar, search box, contact list, letter side bar, popup grid and so on). It is one of several screens that go through nested, module-specific holders like `R.ViewIds`, `R.LanveDorViewIds`, `ApprovalViewIds` and `CarViewIds`. These do not match the standard Android resource access. Every view lookup on this screen should go through the regular `R.id` holder, consistent with the other screens being cleaned up. The activity should then build and behave exactly as before.

This activity resolves every view ID through `R.ViewIds`. `initView` does this for the confirm container, passenger detail text, gaussian layer, empty image, list view, `CharacterSideView` and the search row. The adapter's `getView` uses it for the first-letter title and the nested `InScrollListView`. It also appears in the submit button lookup via `$()`, in `initContentView` for the popup grid, count and hint, and in the `showAtLocation` anchor `main_root_view`. Other modules use the same pattern under different names, such as `R.LanveDorViewIds`, `com.na517.R.ViewIds`, `ApprovalViewIds` and `CarViewIds`. They are all being moved to plain `R.id`, so this file has to follow. Otherwise it is left pointing at a holder the project is leaving behind.

The approach is a direct rename, `R.ViewIds.x` to `R.id.x`, with the member names unchanged. The layouts already declare these IDs, and `R.id` is where Android generates them. I do not rename or consolidate any of the IDs themselves, even where names look odd, such as `citys_bladeview` for the contact side bar. Renaming them would mean touching the XML, and this is only a reference cleanup. Another option is to keep `ViewIds` as an alias class. I rule it out because it keeps the nonstandard indirection alive.

Which `R` this file imports matters. Some sibling files, like the meeting fragment, use the module's own `R` for IDs that were previously reached through another module's holder. Others spell out `com.na517.R.id` explicitly. Here every ID is referenced through the unqualified `R`, so the imported `R` has to expose all of these IDs after the change. That depends on the layouts `sp_depart_staff_list_item_layout` and `sp_popwindow_passenger_detail_layout`, the activity layout, and the merged IDs from dependency modules. The compile is the check for that, and I should confirm the import before relying on it.

Behavior should not move at all. The visibility rule stays the same: the confirm container is hidden when `totalLimit == 1` and `bizType` is not `HOTEL`, or when `totalLimit == 1` and `bizType` is `HOTEL_CONTACT`. The popup still goes up at `location[1] - popHeight + dp2px(40)`, overlapping the bar by 40 dp, anchored on `main_root_view`. Click listeners keep calling `CrashTrail.getInstance().onClickEventEnter`. One subtle risk is that a name could resolve to a different integer if `R.id` and the old holder disagreed. That would make `findViewById` return null or the wrong view, and a cast would fail, most likely a `ClassCastException` or NPE at `initView`.

Other places need changing too. The remaining modules still referencing `ViewIds`-style holders must be converted in the same sweep. Any unused imports of those holders must go, as the meeting fragment already does with `ApprovalViewIds` and `CarViewIds`. Once nothing references the generated holder, whatever produces it can be retired. That part probably needs a look in the build configuration.

For testing, the key thing is that the module compiles with no `ViewIds` references left. After that, an instrumentation or manual test should open the screen with `totalLimit` of 1 and greater than 1 for a hotel and a non-hotel `bizType`, and check whether the confirm bar is shown. It should also open the passenger popup and check that the hint reads the correct limit and that the window anchors over the bar. Finally, it should tap the side bar and search row to confirm the lookups return live views.